Fragments that hand a result back with setFragmentResult all build their Bundle differently. Some use a bundle or bundleOf helper, some call toBundle on a Pair, and these helpers are imported from several scattered extension packages. The search screen should use the same single set of shared utilities as the other screens, so there is one consistent way to pack results and one place to look for helpers.

SearchFragment imports addTags, drawable, gone, invokeIfNotEmpty, isNotNullOrEmpty, isNullOrEmpty, searchAction, setOnClick, visible and bundle from app.core.module.lib.ext. It also imports showDialog from app.core.module.ui.dialog. When it does not start another fragment, it returns "extra_search_key" and "extra_search_index" through bundle(...) before calling pop(). The other result-returning fragments are moving to app.util's toBundle(vararg pairs) and app.util's view and string helpers, and showDialog now lives under app.ui.dialog. So I am pointing this file's imports at app.util and app.ui.dialog and renaming the bundle call to toBundle.

The keys and the order of calls stay the same, so callers that read the result are not affected. I drop the isNullOrEmpty import because the other migrated files drop it too. The standard-library isNullOrEmpty probably covers its uses, but I still need to check that every nullable receiver here resolves to it. A focused test should confirm that a RESULT_OK result still carries both keys with the correct values. Compiling the file will catch any helper whose signature differs in app.util.